The external screen that auto-posts the user id and token to a backend page shows a broken or truncated page. The locally built HTML uses a "#" background colour, and everything from there on is lost. The full post page must load so the user lands on the target page.

ExternalFragment builds postData as an HTML form that auto-submits the uid and auth token. It hands that text to WebView.loadData with "text/html" and "UTF-8". loadData turns the string into a data URL, and a data URL's text ends at its first "#", which the WebView reads as a fragment. The page's background colour is written with "#", so the form, and probably the submitting script, are cut off.

I could percent-escape the "#", but any later "#" or "%" in the page would break it again. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the whole class of problem. I use NO_WRAP because line breaks inside a data URL are unwanted. The test should check that the last load's encoding is "base64", decode the data, and still find the form action, uid and auth values in the decoded page.